Our screens still route their list setup through a shared static helper in the adapter package, which is an odd home for view configuration and keeps many activities and fragments tied to it. The exam search screen, and the other search and list screens, should configure their RecyclerView directly, with the same default item animations as today, so the helper can go.

In the exam search activity, both places that build the exploration list set a vertical LinearLayoutManager, then call ViewInflater.setupRecyclerView(rvExploration), then attach examenAdapter. I need to open that helper and confirm what it really does. My guess is that it only installs a default item animator. If it also sets fixed size, decorations or scroll behaviour, replacing it with a single animator call would silently drop that, so I have to check. Assuming it is just the animator, I replace each call with rvExploration.setItemAnimator(new DefaultItemAnimator()) and swap the import. Simply deleting the call would probably give the same behaviour, since RecyclerView likely defaults to this animator. I still set it explicitly so the intent stays visible.

The same substitution applies to the other screens that use the helper: the laboratory, antecedent, allergy and radiology searches, the add-radio, add-labo, add-antecedent, extrait and actualité fragments, and the bordereau detail activity. Once no callers remain, the helper can be removed. The second setup path here sits next to the cancellation note about stopping the progress indicator, and that ordering must stay unchanged. A test should pin down that the exploration list gets a DefaultItemAnimator, renders its items, and that the project compiles without ViewInflater.